The dependency-injection provider factories pass every module result through helpers with unclear names, `b_2.c`, and import an `a_2` class they never use. Readers cannot tell what the wrapping does. The factories should use the standard Dagger null check for provides methods, so that intent is obvious and unused imports are gone.

In `ProvideHomeInteractorFactory`, `provideHomeInteractor` calls `AppModule.provideHomeInteractor` with the repository, launcher, mappers and dispatcher. It returns the result through `b_2.c`, and `l9.a_2` is imported but unused. From the call shape, `b_2.c` is probably a not-null check on the provided value. Its name says nothing, though, and I still need to confirm its exact behaviour before relying on that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose: it fails loudly when a module's provides method returns null. Using it keeps the same contract and makes the factory read like ordinary Dagger output.

The same pattern runs through the other provider factories: favorites, history, search, wallpaper, pic, categories, app database, paging sources and the filter repository. Each gets the same swap, with both old imports replaced by `dagger.internal.Preconditions`. After that, I should check whether `k9.b_2` and `l9.a_2` are still referenced anywhere. A test should pin down that a module returning a non-null interactor passes through unchanged, and that a null result throws a NullPointerException.